The visitor record screen no longer builds now that the album view model exposes its shared flag, current type, jump-to type and album-list live data as Kotlin properties instead of getter and setter methods. It should build again and keep working exactly as before.

Right now the fragment calls `setShared(...)`, `getCurrentType()` and `getJumpToType().value` on `albumViewModel`. It also calls `getLoadAlbumListRespondLiveData()` on the object returned by `getAlbumListState(...)`. These are Java-style accessors. Once the view model and the list state declare these members as Kotlin properties, Kotlin callers have to use property syntax, so these calls stop compiling. I could put thin Java-style wrappers back on the view model. That would only duplicate the properties and keep two ways to reach the same state, so I'm changing the call sites to read and assign the properties directly: `isShared`, `currentType`, `loadAlbumListRespondLiveData` and `jumpToType`.

The behaviour has to stay identical. The shared flag is assigned before the album list state is looked up. The jump type is still written before `updateCurrentType` switches the type, as the existing comment requires. The more-button observer logic stays as it is. One thing I still need to check is whether the old `setShared` did anything beyond storing the value, because a plain property assignment would drop that. Other callers of these accessors elsewhere in the module probably need the same treatment. A test should confirm two things: the more button still hides only for a non-error empty list, and the jump type is set before the current type changes.